When a stakeholder role is renamed to a name that differs from the old one only in letter case, the rename step releases the client's locks for the old name. Because that lookup key is lower-cased, those are also the role's current locks, which vanish mid-edit. A case-only rename should keep them.

Today, after a role rename, StakeholderManager asks the frame lock manager for the client locks matching getLockTypeForRenameRole(oldName). It releases whatever comes back, unless the result is null, and then calls roleModified(role). The comment says that lock is looked up by a lower-cased key. So when the new name equals the old one ignoring case, the "old" lock is the very lock that guards the new name. Releasing it drops the rename lock the client still holds. I want to skip the lookup and release whenever role.getName().equalsIgnoreCase(oldName). In every other case the behaviour stays the same.

I considered comparing lower-cased keys directly. equalsIgnoreCase expresses the intent well enough, though it is probably worth confirming that getLockTypeForRenameRole lower-cases in a way that matches. An exact same-name rename also falls under the skip, which is harmless. Tests should check three things: a case-only rename leaves the client's lock in place, a genuine rename still releases the old lock, and roleModified still runs in both cases.